On the home map, project markers are grouped into clusters only once, at the zoom the map has when the overlay is set up. After that, zooming in never splits a cluster. Tapping the single project cluster should break it into its individual projects, so the user can pick one, for example 渝昆三标, and open its BIM view. Zooming in or out should regroup the markers too.

ClusterOverlay registers itself as the marker click listener and calls draw() once in init. draw() groups items that lie within clusterSize pixels of a cluster's first point at the current zoom and puts one marker per cluster. It records each marker against its cluster and attaches the lone item's object to the marker. Nothing runs again when the camera moves, so the pixel distances used for grouping go stale. A tap that zooms in, which the click path probably does, leaves the same single marker in place.

I plan to make the overlay an AMap.OnCameraChangeListener as well, register it in init next to the click listener, and call draw() from onCameraChangeFinish. onCameraChange stays empty. Regrouping on every intermediate camera frame would rebuild markers over and over while a zoom animation runs, and only the settled zoom matters. I still need to check that draw() removes the previous markers and clears the clusters map before adding new ones, or each redraw would stack duplicates. The test should open home, wait for exactly one marker, and click it. It should then expect three markers, tap the 渝昆三标 one, press btnBim, and check that the project_name extra passed on is 渝昆三标.